The change-password screen has fallen behind the shared UI layer and view model that the other auth, address-book and account screens now use. It needs to build and behave like those screens again. It also has a real bug today: the submit button is enabled only while loading, but the form, and so the button, is shown only when not loading. The button therefore never accepts a tap, and users cannot change their password. The form should be usable whenever it is visible. Everything else should stay as it is: the spinner and form swapping on loading, focus clearing, labels and layout.

Right now the screen observes `viewModel.isLoading` as a property with a starting value of false. It branches on that value to show either a spinner a third of the screen down or the form. The form uses `LabelText` for the three field captions, `PasswordEditText` fed through `value =`, and a `PrimaryButton` with `text`, `shouldAnimateChanges = true` and `enabled = currentState`. The sibling screens are moving to a different set of imports: `components.AppText` for text and `ui.ActionButton` with `label` and `isLoading` for buttons. The view model exposes loading through `isLoading()`, and the edit-text fields take `term` instead of `value`. This screen has to follow the same path or it stops matching what the restore-password and address-book screens call.

The functional problem comes from that `enabled = currentState` argument. Inside the form branch, `currentState` is always false, because the true case renders the spinner instead. So the submit button is always disabled. I don't want to simply flip it to `!currentState`. That would be constant true inside this branch, and it would keep an enabled flag the new button may not even take. `ActionButton` is driven by an `isLoading` flag, which says what is actually meant: the button reflects the request state. In this branch that flag is false, so the button works. If the layout ever stops swapping the form out during loading, the button would still show the right state.

For the loading value I'm reading `isLoading()` through `observeAsState(false)`. The value it returns is probably nullable now. I'll compare explicitly with `currentState == true`, both in the branch condition and in the button's `isLoading`. A null then counts as not loading, and the form stays visible instead of sticking on the spinner. I'm dropping `shouldAnimateChanges`. The restore-password screen passes nothing like it to `ActionButton`, and I don't know that the new component takes it. That still needs a look against the component's signature.

The rest is mechanical. `LabelText` becomes `AppText` in all three captions with the same modifiers. Each `PasswordEditText` swaps `value =` for `term =`, reading `currentPassword`, `newPassword` and `confirmNewPassword` and keeping the same `onSet…` callbacks. The button text moves from `text` to `label`. The click handler still clears focus before `submitPasswordChange()`. The toolbar, the spinner offset and the dark-theme label color are untouched. I should also check that the view model really exposes `isLoading()` as a function for this screen, not only for the ones I've already moved.

A test should pin down three things. With loading false or null, the form renders and tapping SUBMIT calls `submitPasswordChange` once, after focus is cleared. With loading true, the spinner replaces the form. Text typed into the three fields goes through the matching view-model setters and is shown again after a loading round-trip.